Several activities pick per-device layout sizes by comparing `densityDpi` against the bare numbers 240 and 160. These magic numbers hide that the branches are meant for HDPI and MDPI screens, so the checks are hard to read and easy to get wrong. Each branch should state its density by name, with the layout staying exactly the same.

In CinemaActivity the layout code sets button heights and list margins for specific screens. Two of its branches test `height == 854` together with `metrics.densityDpi == 240` or `== 160`, and then convert fixed dp values (50, 85 and others) to pixels with `TypedValue.applyDimension`. Nothing is broken at runtime. The problem is that 240 and 160 carry their meaning only by convention, so anyone reading or extending these chains has to remember which bucket each number stands for.

Android already defines these buckets as `DisplayMetrics.DENSITY_HIGH` (240) and `DisplayMetrics.DENSITY_MEDIUM` (160). Comparing against them keeps the conditions identical and makes the intent readable. That is better than adding a local constant. The same pattern repeats in PreferitiActivity, TimeActivity, RegionActivity, SplashScreen, CreditCardActivity, LocalizzaActivity and MappaView, so I will change them all together to keep the checks consistent. This file probably already imports `DisplayMetrics`, since it reads `metrics.densityDpi`, but that import still needs a look. A check on 854×HDPI and 854×MDPI devices should confirm that the same branches are taken and the same pixel sizes result.